CompletedTasksViewBroadcaster still names the old MvpViewState, ViewCommand and AddToEndStrategy types in its declarations, while its body and the sibling broadcasters use the project's current view-state base. It should match them so it builds and keeps replaying completed-operation updates to views.

The method body already calls a.b(event), which matches the members that sibling classes such as SheetPresenter and BottomPanelsPresenter use from com.b.a.b.a_2: a.a before the view loop, the b view list, and a.b after it. The class header and the nested UpdateOperationsEvent still point at com.arellomobile.mvp.viewstate types, which probably lack those members, so the class no longer fits together. I could rewrite the body back to mViewCommands and mViews, but every sibling has moved to a_2 and b_2, so I change the superclass, the command base and the strategy class and leave the body alone.

The strategy has to keep its meaning. BottomPanelsPresenter maps AddToEndStrategy to com.b.a.b.a.b_2, and ActiveJobsViewBroadcaster maps AddToEndSingleStrategy to com.b.a.b.a.a_2, so here I use b_2. The "updateOperations" tag and the operations field stay as they are. A test should attach a view after several updateOperations calls and check that each call is replayed in order, since none should collapse into one. It should also check that with no views attached the command is still recorded. Any other files still importing the arellomobile types need a look.